Book cover images load through several separately imported ImageOptions helpers from different packages (x7, image, glidetransition, app.image), each with its own factory name. Covers should fade in the same way across all screens, using Glide's standard cross-fade rather than an assortment of in-house wrappers.

In this grid item, the Glide request loads book.cover?.vert, sets default_cover and place_holder_cover through the short-named calls f and l, and passes ImageOptions.defaults() from x7 into I before into(binding.bookCover). Other cover items do the same job with ImageOptions from x7, image, glidetransition or app.image, calling defaults, cover, c, create, defaultTransition, defaultOptions or coverOptions. So each screen probably fades covers in differently, and nobody can tell which wrapper does what without reading it. I am passing DrawableTransitionOptions.withCrossFade() straight into I and importing it in place of x7.ImageOptions. That keeps every cover on one known transition and drops the private indirection.

I keep the I call because it probably acts as the transition setter here; I still need to check that it accepts TransitionOptions. Where a file called apply with an options object, the replacement must go to transition, because withCrossFade is not a RequestOptions. The placeholder and error drawables stay as they are. A test should check that covers still show the placeholder first, then cross-fade in, and fall back to default_cover on error.